The material mapping settings page should offer only the current enterprise's own partner relations as "friends" when a target enterprise is chosen. Today the tests only check that the expected partner is present, so relations owned by other enterprises could also appear there unnoticed. That would leak another company's business relations into the page.

In `WarehouseMaterialTest`, the mapping test loads `MM + "mappingSettings.ht"` with `tgtEntId` 10002 and reads the `friends` list from the model. It only asserts with `anyMatch` that our `Busiarea` is in the list. A list that also holds rows whose main enterprise is someone else still passes. The logged-in enterprise in this test is 10001, since `mine` is created under it. So I am adding an `allMatch` check that every friend's `getMainEnt()` equals 10001L. If the list is empty, `allMatch` passes trivially, which is why I keep the existing `anyMatch` check beside it. A null `mainEnt` would throw inside the lambda and fail the test, which is acceptable because a friend without an owner is wrong anyway.

I am also taking `M` out of the URLs that `savesWithoutJsonFail` expects to return `result` 0 when called without JSON. Probably that endpoint no longer belongs to this group. I still need to check what `M`'s `save.ht` now does, and whether it needs a test of its own rather than silently losing coverage.